The location service decides what to do with a server reply by switching on bare numbers: 0, then 1, 2, 4 and 5, then -32653, -32652 and -32651. A reader cannot tell what each number means without asking someone or checking the server side. The login code uses the same numbers. These result codes should read by meaning in every place that handles them. Each reply must still be routed exactly as it is today.

In the reply callback, `LocationService` switches on `data.result.errorCode`. On 0 it clears the sent entries from the front of the cache when `isNeedRemoveFromCache` is set, and may restart the foreground notification. Codes 1, 2, 4 and 5 only print the code and message. The three negative codes mean bad or missing auth or integrity data: the user is logged out, the current screen is told, and the service stops. Only a comment says that much, and it does not say which number is which. `LoginManager` repeats 0, 2 and the same negative trio, and also handles 3, the unsupported-version case. So the meanings live only in people's heads and in scattered comments.

My plan is to give every server result code one named definition in the interfaces package and use the names in both switches. The names are: OK for 0, parameter missing for 1, unknown phone number for 2, unsupported version for 3, empty positions for 4, malformed position for 5, and missing integrity, invalid auth and missing auth for -32653, -32652 and -32651. A Java enum would not fit, because `errorCode` is probably a plain int from the JSON model. Case labels also need compile-time constants, so the names must be `static final int` values.

The behaviour must stay identical. Each name has to hold exactly the number it replaces, and the negative values are easy to mix up, so I will check each one against its old literal. Each case still has to lead to the same branch. A small test should assert every constant's value and feed each code through both switches.